The repository and service classes in the DI setup carry numbered, meaningless names like ApiServiceTask1 through ApiServiceTask8. Nobody can tell what each one wraps without opening it. We want names that say which backend area each serves, so wiring and view models read clearly.

FirstViewModelFactory builds a TasksViewModel by asking the Koin scope for an ApiServiceTask1. That name says nothing. The definition that constructs it wraps the profile API with bi.n0_2.b, so this is really the profile task. The same holds across the module. The numbered tasks, OffersTask, AuthenticationTask and the api.* service interfaces all get descriptive names. ApiServiceTask1 becomes ProfileTask, and ProfileApi becomes ProfileService.

I am doing a straight rename, not splitting or merging types, so behaviour stays identical. Only the imports, the cast and the class literal passed to Reflection.getOrCreateKotlinClass change. Because Koin resolves by class, every lookup must use the new type: this factory, SecondViewModelFactory (ProfileViewModel), the bean definitions in AppModules, and any Kotlin use sites. Kotlin files can use an import alias where a local name reads better. A missed site fails at compile time, because the old name no longer exists. A test should still build the module graph and resolve TasksViewModel and ProfileViewModel successfully.